The number-contest calls in ChooseNumberActivity pick their endpoints with bare numbers (1016 to participate, 1019 to fetch the user's joined numbers). The same numbers are repeated in other lucky-number and lucky-draw screens. Readers cannot tell which endpoint each number means, and a typo would silently hit the wrong API. Each call should refer to its endpoint by a meaningful name.

Right now ChooseNumberActivity passes the literals 1016 and 1019 to UrlManager.getEndPoint. It does this when calling participateNumberContest and getUserJoinedNumber. LuckyNumberFragment uses the same two literals for the same two calls. The draw and result screens use 1017, 1021, 1022 and 1023. Nothing ties a number to its meaning except the method name next to it. If a number is wrong, the code still compiles and sends the request to some other endpoint.

I'll use named constants on AppConstant, since AppConstant already supplies the token and device info at these call sites. The names are TAG_PARTICIPATE_NUM_CONTEST and TAG_USER_JOIN_NUM here, and TAG_GET_NUM_CONTEST_HISTORY, TAG_GET_PARTI_LUCKY_DRAW, TAG_GET_USER_JOIN_TICKET and TAG_LUCKY_DRAW_HISTORY elsewhere. I'm keeping the ids on AppConstant rather than pushing them into UrlManager, so UrlManager's lookup stays as it is. Each constant must hold exactly the number it replaces: 1016 and 1019 here, and the matching values in the other screens. Otherwise requests go to different endpoints. I should also check whether UrlManager itself compares against these same literals and could use the constants too. Behaviour should not change, so a test only needs to confirm that each constant still resolves to the endpoint the old literal did.